Fragments built on the shared Moxy base still override a Java-style getLayoutId() method and call presenter.setRouter(...). The base fragment and presenters are moving to Kotlin properties, so this missing-book fragment needs to follow. Otherwise it no longer compiles or matches the other screens.

Right now this fragment supplies its layout by overriding getLayoutId(), which returns R.layout.fragment_solutions_book_missing. In onCreate, after super.onCreate, it passes the container's router through presenter.setRouter(getContainer().router). Sibling fragments such as HelperMainFragment, SolutionsAllBookListFragment and HelperTheoryExplanationFragment are switching to an overridden layoutId property and to plain assignment of presenter.router. That suggests BaseMoxyFragment now exposes layoutId as an abstract val and the presenters expose router as a mutable property. So the old override and setter call probably no longer resolve, and I need to convert this file the same way.

I use a simple initialized val rather than a getter, because the value is a constant resource id. The router assignment stays in onCreate after super.onCreate, since the existing comment relies on the presenter being bound by then. Behaviour should not change. Still, I want to confirm that the base class reads layoutId only after construction. I also need to check any remaining callers of setRouter across the solutions and helper presenters. Compiling the module and opening this screen is enough to confirm the layout inflates and routing still works.